The expert profile header shows leftovers from earlier binds when it is bound again, such as on refresh or when the view is reused for another expert. The weekly and monthly honor rows pile up duplicate label views. The header image keeps the tint and picture from a held pack service even when the new expert has none. The match-pack card also shows a gift note like "(赠null场)" when there is no gift count. Each bind should show only the current expert's data, with the header back to its theme look and no bogus gift text.

Several parts of ExpPersonHeadView assume they start from a fresh layout, but the view is bound more than once. In the weekly honor section I build a small TextView label and call binding.weekHonorLayout.addView on it. I then add entries from expDetail.weekRankHits. The monthly section does the same with monthHonorLayout. Nothing clears these containers first, so a second bind stacks a second label and a second set of rank entries under the first. The simplest fix is to call removeAllViews on each container just before the label goes in. That keeps the sections self-contained and needs no separate reset routine.

The header image has two kinds of stale state. In the branch where the pack service is not held, the code sets headerBg's background to R.color.bg0 but never touches the image. Whatever image the held-service branch set stays on screen, so I also set the image resource to bg0 there. The tint is harder. The held pack service probably tints headerBg somewhere in this class, and that tint is never reset. I could hard-code a tint for the unheld case, but that would override whatever the theme or layout gives the view. Instead I store binding.headerBg.imageTintList once, when the holder is built. That runs after the lazy binding is set up and before any bind has tinted it. Then I restore it at the start of the pack-info update, next to hidePackViews, which already does the same kind of reset for the match-pack sub-layouts. Only the held-service path then changes the tint, and every other path gets the view's own tint back. A null stored tint is fine, because assigning null simply clears the tint.

The gift condition is a logic slip. `creditPresent == null || creditPresent != 0` is true for null, so a missing value makes matchPackCredit visible and the text concatenates to "(赠null场)". It should show only when the value is present and non-zero, so the check becomes `!= null && != 0`. Zero or null now both hide the label through the existing else branch.

A test should bind the header twice with honor data and check that each honor layout holds one label plus exactly the current rank entries. It should also bind an expert with a held pack service and then one without. The header image should then have the original tint and the bg0 image. Last, it should check matchPackCredit with creditPresent set to null, 0 and a positive number. Only the positive case should show the view, with that number in the text.